When a round view sets only a pressed stroke color, the pressed state currently loses the normal background gradient. This happens with ripple on and with ripple off. The pressed drawable should keep the normal start and end colors, and the normal stroke color should likewise stay in place when only the pressed gradient is set. Each pressed value that is not set should fall back to its normal counterpart, so pressing the view changes only what the user configured.

In both the ripple and the non-ripple branches, the pressed entry is added when both pressed gradient ends are set, or when a pressed stroke color is set. In that case applyGradient is called with the raw pressed values, and any of them may still be Integer.MAX_VALUE, the "unset" sentinel. So with only rv_strokePressColor set, the pressed drawable gets MAX_VALUE as both gradient colors, and the normal red-to-blue background disappears on press. The reverse is probably true too: a pressed gradient with no pressed stroke would pass MAX_VALUE as the stroke. Whatever applyGradient does with that sentinel, it is not the normal stroke.

I'll resolve each argument separately. Every pressed value that equals MAX_VALUE becomes gradientStart, gradientEnd or strokeColor, and I'll do this at both call sites. I'll leave the guard condition alone, so nothing changes about when a pressed state exists. I'm substituting per argument rather than changing applyGradient itself because applyGradient is probably also used for the normal drawable, where these fallbacks make no sense. The normal values may themselves be MAX_VALUE; that falls through to whatever applyGradient already does for unset normal values. The test should build a view with normal start #FF0000, normal end #0000FF and only a pressed stroke, once with rv_isRipple true and once false. It should assert that the pressed drawable's colors are red then blue.